The sync result handler for the all-semesters analytics screen takes a separate callback holder object only so it can reach the activity through it. That extra layer adds no behaviour and makes the sync-completion path harder to follow. The handler should work with the analytics activity directly, and the sign-in-required and sync-finished outcomes should stay exactly as they are for users.

Right now SyncResultRunnable keeps an AllSemestersAnalyticsActivity.SyncCallback and, in both the mode 0 branch (sign-in required) and the default branch (sync finished), it pulls holder.activity out before clearing isSyncing, calling setSyncingState, showing the toast or scheduling the progress animation through mainHandler. The callback only exists to carry that activity reference, so I plan to make the field and constructor take the activity itself and have both branches use it directly. I'm keeping the local names so the rest of each branch stays as it is. Another option is to keep the wrapper and add methods to it, but that just leaves the indirection in place. The same cleanup is happening elsewhere: DialogCancelListener will hold a VTOPSemesterHelper and call cancel() instead of going through connection.task.syncState.

Every place that builds SyncResultRunnable now has to pass the activity and not the callback. I need to check those call sites, and check whether SyncCallback is still used anywhere else before I delete it. A test should make sure mode 0 still clears isSyncing and shows "Sign-in required", and that any other mode still clears isSyncing and posts the completion animation.